The order confirmation screen has several crash and state bugs. Network responses can still arrive and touch the UI after the screen is closed. A failed settlement recalculation has no error handling. Tapping the invoice option before its settings load crashes. Closing the invoice dialog without confirming still keeps the new choice. A successful submit with no data crashes. Supplier coupon amounts only refresh when the overall supplier discount changes, so per-supplier changes can be missed.

The screen should survive these cases and show correct per-supplier discounts. The collect-order screen has the same null-data submit crash and needs the same outcome.

Every request on this screen subscribes with no tie to the activity lifecycle: getExtensionData, settleCartNew, settleChange, submit and getCertificateConfig. If the user backs out while a call is in flight, the callback still runs. It calls showContentView, touches binding views and opens dialogs or other activities on a destroyed screen. The base activity offers bindUntilEvent, so I chain bindUntilEvent(ActivityEvent.DESTROY) after NetWorkScheduler.compose() on each of them. It should sit after the scheduler compose so that disposal covers the whole chain. I still need to check that ActivityEvent is imported here.

settleChange is worse than the others. It uses the lambda-only subscribe, so a network failure has nowhere to go. RxJava probably turns that into an unhandled error, and even if it doesn't crash, the loading state never gets cleared. I will switch it to the two-argument subscribe. The error branch calls showContentView and prints the stack trace, which matches what the success branch already does at its start and in its catch.

Inside that merge there is a logic bug. For each matching supplier, the coupon amount and coupon list are refreshed only when mDataBean's totalSupplyCouponDiscountAmount differs from the response total. If one supplier's discount goes up and another's goes down by the same amount, the total stays the same and neither is refreshed. The same happens when the totals already agree from an earlier merge. The check belongs to each supplier, so I compare supplyList.supplyCouponDiscountAmount with changeData.supplyCouponDiscountAmount. The SKU discount sync further down still runs either way, and I'll update the comment to match.

showInvoceDailog does mExtensionBean!!.invoiceInfo. Until getExtensionData returns, that throws. Making the tap a no-op with an early return is the least surprising fix; I don't want to queue the dialog or show an error for a short loading window. The dialog also has a state leak. invoiceType changes while the user picks options, and the close icon only dismisses, so a half-made choice stays. I capture oldInvoiceType on entry and make ivClose call cancel. An OnCancelListener restores the old value, and it also fires on back press or an outside tap. The confirm path still calls dismiss, which does not fire the cancel listener, so a confirmed choice is kept.

In setSubmit's onSuccess catch block, the fallback does baseData.data!!.orderNo. When data itself is null, which is one of the cases the comment says lands here, the catch throws again and crashes. I return early when data is null, so there is no pay screen without an order number. The collect-order activity has the identical fallback and gets the same guard. In the abnormal-goods path with no titles, the code opens the pay screen and finishes while mBottomDilog may still be showing. That probably leaks the window, so I dismiss it first. This relies on mBottomDilog being non-null on that path; its earlier initialisation is worth confirming.

Tests should pin down the following. Destroying the activity mid-request runs no callback. A failing settleChange restores the content view without crashing. When supplier discounts move but the total is unchanged, each supplier's coupon amount still updates. Tapping the invoice option before extension data arrives does nothing. Closing or back-pressing the invoice dialog restores the prior invoiceType, while confirming keeps the new one. A successful submit with null data neither crashes nor opens payment on either screen.